When it generates a workgroup session token, TableauServerAuthUtil always reaches the flow service under the name that the IFlowService client interface declares. In deployments where the flow service is discovered under a different name, that lookup fails and Tableau Server authentication cannot complete. Callers should be able to say which name to use for the flow service. Existing callers that give no name must keep today's behaviour.

Right now generateWorkgroupSessionToken builds its client with proxyClientFactory.createClient(IFlowService.class). With that call the factory resolves the service from the interface alone, so the utility has no way to point at a flow service registered under another name. The fix has to be in how the client is built. There is also a retry loop with up to five attempts after the client is built, but that loop does not help when the name itself is wrong.

ProxyClientFactory also accepts a ProxyClient.Parameters built from the interface class, and that object has setServiceName. I will keep the name as an optional field and build the client through Parameters every time. setServiceName is called only when a name was supplied, so a null field means the Parameters carry no name and the interface's declared name should still apply. That matches what the class-only call does today, though I should check that the two factory overloads really behave the same when no name is set. The existing two-argument constructor will delegate with null, which leaves current call sites untouched. Wiring the configured name into whichever code constructs this utility is a separate step, and I still need to find where that happens.

A test should mock ProxyClientFactory and capture the Parameters passed to createClient. With the three-argument constructor and a name, the captured service name must equal that name. With the two-argument constructor, no service name should be set and the interface class should still be IFlowService. Authentication is skipped when isEnabled is false, so these tests need the flag on.